Our transfer classes mark their optional fields with `@Null`. In Bean Validation that means "must be null", not "may be null". Any bean with those fields filled in, or left at its defaults, is reported as invalid wherever it is validated. `UnattendedUploadData` is an example: `enabled` defaults to true. The optional fields should accept any value, including null, while the `@NotNull` fields stay required. This matters because valid upload configurations and other payloads must not be rejected just for carrying optional data. The same fix is needed in every model class that uses this pattern.

In `UnattendedUploadData`, the required fields (`dratenoURL`, `mwhId`, `unitName`, `doDeltaImport`) carry `@NotNull`. Nearly every other field carries `javax.validation.constraints.Null`. The intent is clearly to say "optional", but the constraint means the value must be null.

That clashes with the defaults the class sets itself. `enabled` starts as true, `doVersionOverride`, `forceUpdate` and `waitForResultFile` start as false, `subModelMode` starts as `SubModelMode.ignore`, and `waitForResultFileMaxTime` starts as 120. A freshly built instance would therefore already break these constraints if it were validated. So would any instance where a caller sets `versionName`, `projectId` or a connector such as `gitData`. Other model classes appear to follow the same pattern, for example `twcLastCommitId` in `CameoModelDataExtended` and `comment` in `DeletionInfo`. Whether a validator actually runs over these beans at some boundary still needs a look, but the annotations are wrong either way.

I could swap `@Null` for a nullability marker such as `@Nullable`. That would add a dependency and changes nothing at runtime, because an unannotated field is already unconstrained in Bean Validation. So I will simply delete the `@Null` annotations and keep every `@NotNull` exactly where it is.

Removing the annotations leaves the `javax.validation.constraints.Null` import unused in each file. I will drop it too, and keep the `NotNull` import where it is still used. A few classes have only optional fields, so their whole `javax.validation` import goes away. Some classes use the fully qualified annotation rather than an import, so I need to search for both forms. The field comments describing defaults and the unboxing hazards of `enabled` and `uploadModelData` stay as they are. Serialization should be unaffected, since annotations do not change the serialized form.

A test should run a `javax.validation.Validator` over an `UnattendedUploadData` in two states. First, with the required fields set and several optional fields filled in; this should yield no violations. Second, with `mwhId` null; this should still yield exactly that one `@NotNull` violation. That pins both the removal and the preserved requirements.